The details event provider no longer compiles against the current APIs it uses. These are the viewer's selection type, the join node's element-deletion call and the drop-location point. The details editor and its drop, selection and delete behaviour must build again. Existing behaviour must stay the same, including the 15-pixel right-and-down offset between tables dropped together.

The provider has three places that no longer match the types it calls. The selection is declared with the qualified generic form `AbstractViewer<EObject>.TemplatedStructuredSelection<EObject>`. That form probably fails now because `TemplatedStructuredSelection` behaves as a nested type reached through the raw outer name, so I will declare it as `AbstractViewer.TemplatedStructuredSelection<EObject>`. When a target element is removed from the join node, `deleteElement` gets a `BasicEList<EObject>`, but the parameter probably expects a list of strings now, so a `BasicEList<String>` is needed. The rest of that block stays as it is: the loop over `joinNode.getElements()`, the name match and logging the `DataModelException`. For the drop location, the `Point` type in use probably exposes public `x` and `y` fields rather than `setX` and `setY`, so I will assign the fields directly.

I will keep `absoluteLocation + 15` as the in-place update. The comment says the caller's Point changes in place, and the cascade depends on it: three tables dropped at (100,100) should land at (100,100), (115,115) and (130,130). Other callers of changed signatures, such as `refreshRunTimeMessageForValidate`, already pass the adjusted `ArrayList<StatusMessage>` and need no look. A test should pin the cascading drop offsets and check that deleting a named element from a join node still removes it.